Several intrinsic skills keep toggle state in fields on the skill object, and every holder of the skill shares that object. These flags are never read and invite confusion. LockSkill also routes its toggle callbacks through redundant one-argument overloads. Toggle handling should be per-entity and direct.

In LockSkill, the two-argument onToggleOn and onToggleOff overrides only forward to public one-argument overloads. Those overloads write the "no_skill_plunder" boolean into the instance tag, true on toggle-on and false on toggle-off. The extra layer adds nothing. I'll move the tag writes into the overrides and drop the overloads, so there is one entry point per toggle. The tag stays on the per-entity instance, and that is the right home for it. The one-argument methods are public, so I still need to search the project for any external callers before deleting them.

The same cleanup covers the sibling skills. Hellblaze, DarkMagicRelease, SteelKiRelease, SaintChiRelease and HolyMagicRelease each have a boolean field set by toggle callbacks. The field is shared across holders, and nothing reads it, because the damage hooks already check instance.isToggled(). The inner isToggled() check in the battlewill branch is already redundant, since it sits inside an outer isToggled() guard. I'll drop that inner check. A test should confirm that toggling LockSkill sets and then clears the plunder flag on that instance only.